The horoscope screen's composable lambdas no longer build against the current shared modules. The component, node-helper and drawable-resource packages have moved. The Dimens local and its size fields have new names and types. The arrow-forward and arrow-back icon accessors have changed shape. The nested call into HoroscopeScreen also no longer resolves.

I want this file compiling again with no change in behaviour:

- The header icon still takes its size from the provided Dimens.
- The forward arrow keeps its small-icon end padding and colour.
- The back icon renders as before.

The sibling screen files need the same fixes.

Right now this file's HoroscopeLambda dispatches on kind. One branch invokes HoroscopeScreen(composer, 0) directly. Another builds the header icon, sized by reading Dimens through DimensLocals.localDimens. A third places ArrowForwardIcon.vector() with padding from smallIconSize. A fourth draws the back arrow from AppUtils.icon(). Every one of those references has drifted. HoroscopeComponents, composehelpers.ComposeNodeHelpers and res.DrawableResources have moved. The local is now LocalDimens, and the Dimens sizes are no longer plain floats but a wrapper that exposes value, probably a Dp. The icons are now exposed as ArrowForwardIcon.arrowForwardIcon and AppUtils.getArrowBackIcon().

For the moved types, I prefer import aliases over editing every use site. That means importing HoroscopeComponentsCompiled as HoroscopeComponents and nodes.NodeUpdates as ComposeNodeHelpers. The bodies keep their existing names, and the change stays confined to the header plus the few call sites that really changed. DrawableResources only needs its package corrected, from res to resources. The CardLambda and HoroscopeLambda3 files use the same alias approach, so the screens stay consistent.

The size fields need care. The layout helpers used here, H0_2.n and the padding call, take floats, so I unwrap with .value at each consume of largeIconSize and smallIconSize. I keep the consume inside the composition path rather than hoisting it. The existing comment depends on this: a different Dimens provider should resize the header icon on the next recomposition, and that only holds if the read stays where it is. The icon's other padding arguments stay 0.0f and the mask stays 11, so only the end value changes type.

The nested HoroscopeScreen call is the awkward one. HoroscopeScreen is probably now an ordinary @Composable function, so the explicit composer-and-changed signature isn't available from this non-composable invoke. I could restructure this branch into a real composable, but that would ripple through the dispatcher. Instead I wrap it in a @Composable lambda and cast that lambda to (Composer, Int) -> Unit, then call it with the composer I already hold and 0. The cast is unchecked, so I suppress that warning. It relies on the compiler's lowering of composable lambdas, which is worth a look if the Compose compiler version changes.

Touching composer internals like skipping and consume needs the InternalComposeApi opt-in, so I add it file-wide. I also need the androidx.compose.ui.text.a import that the sibling files pull in too. Its purpose is unclear, but the files should agree. The skipping guard, which checks `(changed and 3) == 2` against skipping, stays exactly as it is.

Beyond this file, the same renames have to land in the card lambda, in HoroscopeLambda3, and in the Java bottom-bar content. HoroscopeLambda3 also picks up the setSelectedProfile and PagerLambda renames, and the bottom bar moves to getButtonSize() and Modifier.Companion. Other callers of the old names probably exist and still need checking.

A test should pin down three things:

- The header icon resizes when a different Dimens is provided and the screen recomposes.
- The forward arrow gets end padding equal to smallIconSize.
- The kind branch that hosts HoroscopeScreen actually renders the screen rather than throwing a cast failure at runtime.